The device-ID helpers read and write their cached values through preference accessors whose names no longer match the preferences object. Both the device ID (IMEI) lookup and the Android ID lookup call getDeviceId/setDeviceId and getAndroidId/setAndroidId. These need to use the accessor names the preferences class actually offers, so the build compiles again and a cached ID is still reused before falling back to the system.

Right now getDeviceId2 first asks Centrixlink's preferences for a stored device ID. It returns that value if it is non-empty. Otherwise it queries the telephony manager and stores any non-empty result back. The Android ID helper does the same with Settings.Secure.ANDROID_ID. The only problem is the accessor names. The preferences type is being renamed alongside other accessors in this pass, for example setString becoming commitString and remove becoming remove2 in the config model, and the device/android ID accessors probably move to the capitalised getDeviceID/setDeviceID and getAndroidID/setAndroidID. Call sites still using the old names won't compile.

I only rename the four calls. The lookup order, the empty checks and the exception logging all stay as they are. Adding a separate cache in this class would duplicate what preferences already do. I still need to check that no other callers use the old names. I also need to confirm the renamed methods keep the same storage keys, or previously saved IDs will be lost. A test should cover two cases. A stored ID must be returned without hitting the system. An empty store must fetch the value and persist it.